The persistence model classes combine field hashes through a helper that lives in the app's layout package, so data code depends on UI-side code. Hashing should come from a dedicated hashing utility instead, with every hashCode value unchanged so existing equality behaviour holds.

Right now DubbedWatchlistEntry.hashCode folds slug, id, title and kind through HashCombine.combine from app.layout, then adds Long.hashCode(addedAt). The arithmetic is fine; the problem is where it lives. A persistence class reaching into a layout package couples the data layer to UI code for no reason. I'd rather point the import at hashing.HashHelper and call its addHash with the same arguments in the same nesting order, seed slug.hashCode() * 31 and multiplier 31, than inline the arithmetic by hand in each class. Inlining would scatter the formula and risk small divergences.

ProfileRecord uses the same helper and needs the same swap, and other callers of HashCombine probably exist and still need a look. The key assumption is that addHash computes exactly what combine did. A test should pin a known entry's hash value across the change and confirm that equal entries still hash alike.